The option tag's lifecycle methods return bare numbers (0, 2, 6), and comments explain what each number means. The same habit shows up in the radio and button tags. The numbers are hard to read and can drift from the JSP tag contract. Each method should state its intent through the standard tag return constants, and it should behave exactly as it does today.

Right now OptionTag's doAfterBody returns 0 after it copies trimmed body content into text. doStartTag clears text and returns 2. doEndTag returns 6 on both paths: when no SelectTag is found under the page attribute, and after it builds an Option and adds it to the select's options. Each literal needs a comment to be understood, and the doc comment on doAfterBody says "0 (SKIP_BODY)". The values match SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_PAGE, which the class inherits through BodyTagSupport. So I can name them directly without imports and without any change in behaviour.

I'll use the inherited constants rather than local private constants, so the code reads the same as any other JSP tag. Once the return values are self-explanatory, the "N is X" comments go away. I'll keep the part of the doStartTag comment that says why buffering matters. RadioTag and ButtonTag's doAfterBody get the same treatment, and so does ButtonTag's Javadoc. Any remaining bare literals in the other tag classes probably still need a look. Since the numeric values stay the same, existing tests of option collection, including the missing-SelectTag case, should pass unchanged. A test could assert that each method returns the named constant.